The login activity plugs this app's screens, login fragment and colours into the shared root login activity through hooks named i, k, l, m, a, g and h. Those names say nothing about what each hook provides, so anyone reading or changing the login setup has to guess. The login fragment class is also branded after this app, not named as a generic per-app fragment. I want the hooks named by what they supply and the fragment named neutrally, with login behaving exactly as it does now.

Right now LoginActivity overrides seven protected hooks of RootLoginActivity. i returns ShareToActivity.class and k returns MainActivity.class. l builds a new InteamLoginFragment on every call, m returns ProfilesActivity.class, and a always returns false. g returns R.color.colorPrimaryDark and h returns R.color.colorPrimary. The behaviour is fine. The trouble is that a single letter tells a reader nothing, and the same thing happens in the service class.

I'll give each hook a name that says what it supplies: getShareToActivity, getMainActivityClass, createLoginFragment, getProfileActivityClass, shouldAutoLogin, getThemeResId and getButtonColor. I'll also make them public. That has to match the root class: once the base methods are public, an override can't be narrower, so RootLoginActivity and the other root classes must be renamed to the same signatures, and I still need to check them. The @Override annotations help here, because any name that drifts from the base breaks the build instead of quietly making a new unused method. The fragment moves to AppLoginFragment, so I must confirm that class exists in the unnamed package with the same constructor. Every other user of InteamLoginFragment needs a look too.

The method bodies stay the same. createLoginFragment still returns a fresh instance on each call, and shouldAutoLogin stays a constant false. getThemeResId still returns a colour, not a theme, which is worth keeping in mind but not changing now. A test should check that each hook returns the same class or colour resource as before. It should also check that two calls to createLoginFragment give two distinct AppLoginFragment instances, and that shouldAutoLogin is false.